Every place that inflates or binds a data-binding layout calls an unclearly named class `g` through an equally opaque method `a`. That is hard to read and may not match the data-binding library's public API. The calls should use the library's public utility methods, with the same inflation behaviour everywhere.

In this adapter, `onCreateViewHolder` handles view type 123456, the title rows. It inflates `R.layout.manager_item_title` through `g.a(LayoutInflater.from(mContext), layout, parent, false)` and wraps the binding's root in a `ViewHolder`. Every other view type falls through to the superclass. The trouble is the `g` reference and its overloaded `a`. The four-argument form means inflate and the single-view form means bind, and the two can only be told apart by their arity. I will switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same inflater, layout, parent and `attachToRoot=false`, so the behaviour stays the same.

The same swap is needed across the project. That covers the base dialogs, the fragments, `ViewCreator`, `BindListFragment`, and the shared `ViewHolder`, whose constructor calls `g.a(itemView)` and must become `bind`, not `inflate`. Mapping each call by its argument count is the main risk. A test should create a title-row holder and check that its root is non-null and that `baseBind` binds.